The Adobe Target teaser carousel use case still builds on the older flow use-case base in the core package and uses the old `TargetTeaserCarouselParams` name. The rest of the module has moved to the shared base in `app.base` and to the `GetTargetTeaserCarouselParams` name, so this class no longer fits alongside the other use cases. Please bring it in line with them. Behaviour must stay the same: a missing, empty or unparseable carousel is still emitted as a successful null, and the result carries the caller's `keyId`.

Today `GetTargetTeaserCarouselUseCase` extends `FlowUseCase` from `app.core.usecase`. It overrides `createFlow` with `TargetTeaserCarouselParams` and builds the `AdobeTargetRequest` with named arguments (`name`, `parameterName`, `productType`), passing `params.params` straight through. The parsed response becomes a `DomConfiguredProductsTeaserList` with a placeholder empty `keyId`. A second instance then copies it with `params.keyId`, keeping the title, the product ids, the horizontal orientation and `showPriceDrop = false`. The module now expects use cases to extend the `FlowUseCase` in `app.base`, whose abstract hook is `buildFlow`, and the params type is now called `GetTargetTeaserCarouselParams`. So I change the import, the supertype, the override name and both signatures, `buildFlow` and `fetchTeaserCarousel`.

The request construction also has to change. I pass the `AdobeTargetRequest`, `AdobeTargetProduct` and `DomConfiguredProductsTeaserList` arguments by position rather than by name. This probably suits the constructors as the module now declares them better than the current named labels do. The cost is that correctness now depends on argument order. I need to check the declared order: mbox name, then parameter map, then product. For the product it is id, then type id 2. For the teaser list it is keyId, title, productIds, orientation, showPriceDrop. The parameter map must be a `Map<AnalyticsKey, String>`, and `params.params` probably has a looser type. I cast it and suppress the unchecked warning. Because of erasure the cast itself never fails, so a map whose keys are not `AnalyticsKey` would only surface later, inside the repository. I'd like to confirm that the params class really holds `AnalyticsKey` keys. If it does, tightening that field's type would remove the cast altogether, and that needs a look.

The parsing and null handling stay as they are. A null mbox result, a result equal to "{}", or a parse error still makes `fetchTeaserCarousel` return null. Parse errors are reported and never rethrown, and the flow wraps null in a `Success` rather than a `Failure`. The double construction of the teaser list is left alone.

Elsewhere, the params class itself and every caller that constructs it or collects this flow probably need the new name. Dependency wiring that refers to the old base type needs a look. Existing tests that call `createFlow` must switch to `buildFlow`. A test should pin down four things. The repository receives a request with the custom mbox name, the given parameter map, and a product with the given id and type id 2. A missing or "{}" result yields `Success(null)`. A malformed payload is reported and still yields `Success(null)`. A valid payload yields a list with the caller's `keyId`, the response title and product ids, horizontal orientation, and `showPriceDrop` false.